Agent still has leftover locals that do nothing. getServerStatus builds a StringBuffer that it never returns, and the HTTP-reading method declares strRet but never uses it. They are noise and raise compiler warnings. Remove such dead code while keeping behaviour exactly the same.

In getServerStatus the code allocates a StringBuffer of 512 and appends " /> \n" to it. Nothing ever reads it: the method returns a string built by concatenating getAgentType(), url and alive. Further down, strRet is declared as null and never assigned or read afterward. Both are dead, probably left from an earlier approach, and they make readers think the buffer adds to the output. The fix is to delete them outright. I could instead switch the return to use the buffer, but that would alter the exact output text, so I won't.

The status update stays as it is. It sets STATUS_IDLE or STATUS_DEAD based on isAlive(), and the comment notes that side effect. The same kind of cleanup applies in ElocationRouter, which has unused xmlOutput, routeCode, currentTime and a flag, and in AgentPool, which has an unused local Agent a. A test should check that getServerStatus returns the same XML for alive and dead agents and still updates status.